OrderFeeEntity's static type lookup no longer matches the compiled XMLBeans type system. The handle it asks for is out of date, so loading the interface fails and the whole fee entity is unusable. The lookup needs to match the current schema type system so the type resolves again.

Right now OrderFeeEntity sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the `sEBC5E9F002E13444507E51E4D6F44E64` type system. It then resolves the handle "orderfeeentity133dtype". The handles in that type system have been regenerated. Sibling interfaces moved to new suffixes too, for example FeeEntity now uses "feeentityd10ctype" and CityDocument "city9dd0doctype". So the old handle probably no longer exists, and resolution returns null or fails during class initialization. The fix is to point at the new handle, "orderfeeentityba90type". The type system name stays the same.

I'm only updating the handle string. I'm not switching to a different lookup mechanism, because every generated interface follows this same pattern, and the resources define the handle values. Other interfaces in the same system need matching updates, and some are being done alongside this one. A test should load `OrderFeeEntity.type` and assert it is non-null and resolves to the expected schema type, ideally in a loop across all entities that share this type system.